The local variable names in VisualNovelRecord make the parsing and serialization code hard to follow. There are names like split, split2, split3, split4, obj, object, i2, j, str and p. When reading the cover, release-date and screenshot parsing, the JSON round trip, the Parcel writer and the debug logging, you have to trace each variable back to learn what it holds. I want these locals renamed so each one says what it contains. Behaviour, JSON keys (including the "releaseData" spelling) and Parcel order must stay exactly as they are. The goal is that the class can be reviewed and maintained without guesswork.

The class has several spots that parse or serialize data. The constructor splits the cover string on "|". It splits the release date on "-" and feeds the parts into Calendar.set, with the month reduced by one. It splits screenshots on ";" and then each entry on "|". toJson builds a JSONObject, and the JSONObject constructor reads one back. writeToParcel and the Parcel constructor mirror each other, and logDetails writes to DebugLog. The logic in all of these is fine. The locals are not. split through split4, obj, object, i2, j, str and p tell the reader nothing, and in the screenshot loop it is easy to mix up which array holds entries and which holds the url/flag pair.

I'll rename by role. For the cover the names are coverParts, for the date dateParts, and for screenshots entries and parts. The JSON parameter and local become json, and the per-script object becomes scriptJson. The second screenshot loop counter can simply be i again, because it is declared in its own for loop and the earlier i from the scripts loop is already out of scope. The parcel long becomes releaseMillis, the log string becomes path to match its DebugLog key, and the parcel loop variable becomes script. The image loop variable in toJson becomes screenshot, which no longer collides in meaning with the imageLink local used for the cover.

I'm choosing a pure rename rather than a restructuring, though the code tempts one. For example, the cover check assigns inside the condition, and the release-date parsing could be pulled into a helper. Any structural change risks subtle behaviour changes. The cover condition relies on short-circuiting when cover is null, and the null else-branch passes cover whole to ImageLink. The date parsing throws on short or non-numeric input, and callers may rely on that. Keeping the rename mechanical keeps the review trivial.

The edge cases to preserve are these. "releaseData" stays misspelled on both sides, because stored data depends on it. Writing null for cover or screenshots removes the key, so the reader's has checks restore null. A releaseData of 0 or less means no date. writeToParcel must keep the exact read order, including writeTypedArray for the possibly-null screenshots. I also need to make sure no new name shadows a field. `json` does not appear to clash with anything, and `path` is only a local. In the screenshot constructor, `parts` and `entries` shadow nothing I know of, but I'll check the field list anyway.

No other files change. Callers use the public constructors by type, not by parameter name, so renaming the JSONObject parameter does not affect them. Still, any place that documents or reflects on parameter names would need a look. Since this is a refactor, I'll probably apply the same naming pass to neighbouring classes such as ImageLink or StorageEntry, if they share the style.

A test should pin down behaviour rather than names. A record built from "a|b" cover, "2004-07" date and "u|0;v|1" screenshots should yield 1 July 2004 and the expected screenshot flags. Round-tripping through toJson and the JSONObject constructor should preserve every field, with null cover, null screenshots and a null date all surviving. A Parcel write/read should produce an equal record. If these tests pass before and after the rename, the refactor is correct.